On the special dial screen, if the item detail lacks one field, such as the picture URL, the name, phone and company that follow it are all left blank. Each field that is present should still show, and a missing field should only leave its own view empty.

SpecialDialActivity reads the "detail" extra into a JSONObject and fills the image, name, tel and company views in that order using getString. getString throws JSONException for a missing key, and one catch wraps the whole block. So the first absent field ends the binding, and everything after it stays blank. A missing "img" is the worst case, because it leaves name, phone and company all blank. The fix is to read each field with optString, which returns "" when the key is missing. That way each setText stands alone, and the existing isEmpty check on "img" still skips the image load and keeps the layout's own picture.

The getString("img") inside that branch is fine, because it only runs when the key exists and is non-empty. I keep the JSONException catch because getString still declares it there, and str2Json probably can too. The search adapters have the same problem with their title, publish, name and tel casts, so they get the same treatment. A test should open the dial screen with "img" missing and check that name, tel and company are still filled in.